The image list adapter loads each picture through Glide using class and method names that are unreadable, such as `u4e28il`, `ILil_2.iIi1`, `ILL丨Ii` and `iI丨Li丨lI`. The chain also needs nested casts to compile. Nobody can tell from reading it what the load does, and it is hard to maintain.

I want the load written against Glide's normal public API, so the request is readable and easy to change. Behaviour must stay exactly as it is today:
- the same placeholder and error drawable,
- the same rounded-corner radius,
- the same handling when a load is ready, cleared or fails.

In `onBindViewHolder`, the adapter converts 10 dp to pixels with `dp2px` and builds a Glide request for `imgPath`. The request sets `R.drawable.ic_base_error` as both the placeholder and the error drawable and applies a rounded-corner transform with that radius. It loads into an anonymous target rather than the view. That target does three things: its ready callback sets the drawable on `holder.ivImage`, its cleared callback is empty, and its failed callback only delegates to super. Every step goes through identifiers whose meaning is unclear. The builder is cast three times to `u4e28il` just to keep the chain typed, and those casts hide which call is which.

I will write the request with `Glide.with(context)`, `load`, `placeholder`, `error`, `transform(new RoundedCorners(radius))` and `into` a `CustomTarget<Drawable>`. The callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The public builder returns its own type from each call, so the casts go away. I will keep the custom target instead of calling `into(holder.ivImage)` directly. Swapping the target would change what happens when a load is cleared or fails, and this task is about readability, not behaviour. That choice deserves its own discussion.

The imports move to `Glide`, `RoundedCorners`, `CustomTarget` and `Transition`. The other adapters that load video covers need the same treatment, as does the picture-selector image engine. Their chains use `asBitmap`, `frame`, `override`, `sizeMultiplier` and `centerCrop`, and they have to line up with the same library names.

To check the result, I will confirm that the project compiles against the public Glide API. I will also check three cases:
- a successful load shows the image with rounded corners,
- the placeholder appears while loading,
- on a failing path, `ivImage` ends up in the same state as it does today.